The Turkish test screen (TestEkrani) no longer builds. The shared code it depends on has been reorganized: the question model and the activity helper now live in new packages, and some properties have new names. Other screens, such as the reading-comprehension quiz, already follow the new layout. The test screen needs to match it again, so the unit tests can start it and play through a test as before.

TestEkrani imports Question from data and ActivityHelper from common. The question model has moved to model.Question and the helper to com.ny.okumayazmaogreniyorum.helper.ActivityHelper. OkudugunuAnlama1234 already imports them from those places, and the new Robolectric tests use those packages too. Two members have also been renamed. The two-digit test code the screen switches on is now ActivityHelper.selectedCode, not selectedTest. The question's text property is now text, not questionText. The screen reads the code twice. It first picks the range passed to QuestionRepository.getQuestions, for example 11 gives 1 to 10 and 12 gives 11 to 20. It then uses the last digit for the toolbar title, "Test - N". Both reads must change to selectedCode.

I am only updating references. I am not adding aliases in the helper or the model, because keeping both old and new names would leave two ways to reach the same state. The selection logic, the title format and the option shuffling stay as they are. The code that writes the selected code before TestEkrani starts probably needs the same rename, which I still need to check. QuestionRepository stays in data. A test should set ActivityHelper.selectedCode, for example to 23, and start TestEkrani. It should then check that the toolbar reads "Test - 3" and that the first question's text appears in questionText.